The data model for items no longer builds against the APIs it depends on. It still calls old getter-style time accessors on items, passes an argument name the VOD content-type helper no longer accepts, and builds the detail item with a constructor parameter and setter that are gone. Callers also need a way to read and change an item's favorite flag by method call, matching the EPG response model. The model should compile again and behave as before.

Today the EPG filtering and current-item lookup read times through item.getStartTime() and item.getEndTime(). The rule keeps items that have not started and items that end at least 10 seconds after now. It also returns the first item that started strictly before now and ends at least 10 seconds after now. I read the times as startTime and endTime properties instead and keep every comparison exactly as written. The >= on start, the < on the running check and the endTime - 10 >= second margin must not move. A test should fix the boundaries: an item starting exactly at now is kept, and an item with end 1000 at now 995 is dropped and not reported as current.

getContentType passes isVip to SegmentData.getVodContentType. That parameter is now named isPremium, so I pass the same isVipContent() value under the new name. generateDetailItem builds a DetailsItem with is_live = 1 in the constructor and calls setGroup_id. I construct it from the slug only and set is_live to 1 and group_id, defaulting to an empty string, through the properties. The detail item stays always live, and the id, type and premium calls stay as they are.

For the favorite flag I add an is_favorite() function and a set_favorite setter, as the EPG response item does. Each gets its own @JvmName, favoriteFlag and updateFavorite, so its JVM signature probably cannot clash with the accessors Kotlin generates for the is_favorite property. Java callers that still use the old getter names need a look and may have to switch to these names.